The binding classes, IndicatorBinding among them, offer no static way to inflate their layout or to bind an already-inflated view. Callers must go through DataBindingUtil themselves and pass the right layout ID. Each binding should offer the usual inflate and bind entry points for its own layout.

Today IndicatorBinding extends ChildrenSectionBindingBase, and its setVariable always returns false. It has no static factory methods, so any fragment that wants it has to call DataBindingUtil.inflate with R.layout.form_question_fragment itself. The same gap exists in the sibling bindings, such as ButtonBinding for lock_fragment and FormBinding for login_fragment. I add the same trio to each of them.

For IndicatorBinding I add inflate(inflater, root, attachToRoot), a shorter inflate(inflater) that passes a null root and false, and bind(view). Each one calls DataBindingUtil, which looks up the concrete class through the mapper. I prefer this to building the binding directly, because it goes through the normal lookup and keeps these classes thin. I should check that the mapper really maps form_question_fragment to IndicatorBinding. Otherwise the generic return type fails at runtime with a ClassCastException. bind has no @NonNull on its return, because it can give null for a view that was not inflated from that layout. A test should inflate through the new method, check the returned type, and check that bind on the resulting root view returns a binding.